The instance set implementation classes, such as UnrelateSmtSetImpl, cram each overridden method onto one line. That breaks from the normal brace-and-indent layout, makes the code harder to read, and gives noisy diffs when a body changes. Each method should use the standard multi-line formatting, with behaviour unchanged.

Right now UnrelateSmtSetImpl overrides four methods as one-liners, each with its annotation, signature and body together. nullElement returns UnrelateSmtImpl.EMPTY_UNRELATESMT. The two emptySet overloads build a fresh UnrelateSmtSetImpl, one with a comparator and one without. elements wraps toArray in Arrays.asList. The same compressed pattern appears in FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and the other set classes. It most likely comes from one shared template, so the fix should be applied the same way to every set class, not only this one.

The plan is purely a layout change. Each @Override goes on its own line, the signature follows, the body is indented inside braces, and a blank line separates the methods. Nothing about behaviour changes, so there is no new logic to cover with tests. The existing tests for these set classes should simply still pass. If the classes come from a template, that template probably needs the same fix so a future regeneration does not bring the one-liners back, which is worth checking.